The game tests copy the same helpers into several test classes: opening the shop level, reading the day data, sleeping into a shift, checking screen text, reading the camera and the power-outage data. The day report is also checked twice. One check lives in the overlays test. The other, in the shop day test, only asserts that some line contains "40", which passes too easily. I want one shared set of helpers for all test classes, and a single day-report test that checks every figure the report shows.

Today ShopDayTest has its own private shop(), day() and sleepIntoShift(). OverlaysTest and ShopScreenTest each have their own shows(), assertShows(), sleepIntoShift(), day() and camera(). OverlaysTest also has heard() and power(). The copies differ slightly: some build day() from ShopEconomy.shopLevel(game.server), while ShopDayTest uses the shop dimension key. VhsAndTutorialTest has a looser shows() that matches substrings rather than quoted text. I'm moving all of these into GameTestBase as protected methods: shop(), day(), power(), camera(), sleepIntoShift(), a bounded tickUntil, shows, assertShows, sounded and heard. Each subclass then drops its copy and the imports that only those copies needed. VhsAndTutorialTest has to inline its substring check, because the shared shows() wraps the text in quotes and "blit \"shopmod:tutorial_video\"" would no longer match. Its own tickUntil presumably takes one argument, so it does not clash with the two-argument base version, but I should confirm that.

For the report, ShopDayTest's check that any line contains "40" also matches lines like "140" or "-40". Instead it should use assertShows with the exact strings that OverlaysTest's dayReportShowsTheDaysNumbersAndClosesWithEnter already checks: the title "ОТЧЁТ ЗА ДЕНЬ 1 / 10", "+40$", the tax line, the debt and "ПРОДОЛЖИТЬ". Then that OverlaysTest case is redundant and goes. The ShopDayTest check should keep running right after sleep returns the player to the overworld, and press enter should still close the screen.